The video-witness fragments decide whether a call may start by switching on the raw integer codes from NetworkUtil.getNetWorkType (0, 1, 2). The dial button also builds its intent from the literal action string "android.intent.action.CALL". Readers have to guess what each number means, and the comments have to explain it. The checks should read plainly in terms of no network, WAP and 2G. Behaviour must not change.

Today checkNetworkType in NewWskhSpjzFragment switches on the result of NetworkUtil.getNetWorkType. Case 0 logs "您当前无网络" and sends tip_not_network. Cases 1 and 2 log "您当前2G网络" and send tip_2g_network. Any other value falls through and lets the start go on. WskhSpjzFragment repeats the same switch. The numbers carry no meaning, and the comments guess at them ("2G, per the labels here"). I want the cases to use NetworkUtil's named constants NETWORKTYPE_INVALID, NETWORKTYPE_WAP and NETWORKTYPE_2G. Both fragments should change together so they stay consistent, and the comments should say that WAP is logged as 2G.

This only works if those constants really equal 0, 1 and 2, and if they are compile-time static finals, since a switch case needs constant expressions. I need to confirm both in NetworkUtil before relying on them. Unknown codes must still allow the start, and the messages and tips must stay as they are. The dial intent gets the same treatment: Intent.ACTION_CALL is the same string as the literal, so dialling still happens at once and still needs CALL_PHONE. A test should pin that each constant maps to the same message as before, and that an unrecognised type still returns without a message.